The test bases for animals, plants and patrols each carry their own copy of the same helpers. Each has its own `app` accessor and its own "settle until this holds" loop, with a different timeout in each. Animals and patrols also each have their own code to fake a mobile-data connection, and the offline patrol test turns the network off by hand. These copies drift apart and are tedious to keep in step. The shared backend test base should offer them once, so every screen test goes online or offline and waits for background work in the same way.

Today `WithBackend` only gets the Application as a local inside `freshSingletons`. AnimalBase, PatrolBase and PlantScreens each declare their own `app` getter over `RuntimeEnvironment.getApplication()`. Each also has its own `until` loop. The animal one waits up to 8000 ms and settles 100 ms per step. The patrol one waits up to 15000 ms and settles once up front. The plant one waits up to 5000 ms. AnimalBase has a `network(on)` helper built on ShadowConnectivityManager. PatrolBase inlines the same capability setup without touching the default-network flag. PatrolRecordTest turns the network off with its own calls.

I want one `app` property on `WithBackend`, typed as Application so PlantScreens keeps the type it declared. `freshSingletons` should use it instead of a local. `until` moves up with a do-while, so one settle always happens before the check, as the patrol version did. Its default wait is 20000 ms, longer than any so far, because background work on a loaded machine takes its own clock time and a generous ceiling only costs time when a test would fail anyway. `network` moves up as it is in AnimalBase. Going on marks the default network active and gives it cellular transport with internet capability. Going off only clears the default-network flag. The offline patrol test drops its `setActiveNetworkInfo(null)` call, so I should check that the app's connectivity check still reads offline from that flag alone. Subclasses then drop their copies and unused imports. PatrolBase and PatrolRecordTest call `network(true)` and `network(false)`.

The manual table clearing in AnimalBase and PlantScreens also comes out of those bases. Probably the shared base should reset the database instead, so I need to look at where that happens. The existing animal, plant and patrol tests are the check here: they should pass unchanged on the shared helpers, including the queued offline upload.